The registration flow's network code is hard to work with. The server address is typed out in full wherever it is used: the agreement link, the SMS-code request, the verify request and the profile screen's links. Those copies do not all point at the same host. The HTTP calls also go through classes and methods with unclear one- or two-letter names, so nobody can tell at a glance what a call or a status check does. Every request should build on one configured base address, and the HTTP code should read plainly, while registration behaves exactly as it does now.

In Register1Activity, sendSmsCode first posts message 0 to the handler. It then builds a GET URL from a literal host plus "V2/UcWy/send?mobile=" with the mobile number and "&event_type=reg", and sends it through `new y().a(new ab.a_2()...build())` with an `f_2` callback. On a response it compares `response.c()` to 200, reads `response.h().e()` as UTF-8 into a JSONObject, and in the other case forwards `response.e()` as message 2. The agreement click also passes a fully spelled-out URL to UrlActivity. These names are unclear. I only know what they mean from how they are used: a client, a request builder, a status code, body bytes and a status message.

I will use the standard OkHttp names for these. That means OkHttpClient.newCall, Request.Builder, and Callback with Call and Response, plus code(), body().bytes() and message(). I will take every address from ApiConstants.BASE_URL plus a relative path. I considered a shared client or a request helper. But each screen already creates its own client per call and keeps its own handler protocol, so I keep that shape. That way the handler messages (0, then 1, then 2 with the text) and the JSON parsing stay identical, and only the naming and the address source change.

A few details matter. The paths are appended with no leading slash ("agreement.html", "V2/UcWy/send..."), so BASE_URL has to end in a slash; I need to confirm that in the constant. The query string is still assembled the same way, so mobile goes in exactly as before. The agreement page now resolves against the base address, so it should be checked that the page actually exists there. This matters most for the profile screen, which previously used a different host. onResponse still declares IOException for body().bytes().

The same edits have to be made in Register2Activity, where the form body moves to FormBody.Builder().add(...).build(). They also apply to ProfileFragment's links and its other calls, and to any other screen that still uses the old client names. A test should check that the SMS request URL is the base plus the send path with mobile and event_type=reg. It should also check that a non-200 response sends the status message as message 2, and that the agreement intent carries the base-derived URL.